The Viral screen content builds its nodes by asking the composer whether it is currently inserting, and it reads that as a bare field. This does not line up with how the composer exposes that state elsewhere in the project: sibling files are moving to read it the same way, and this file has to follow or it will stop compiling. What is wanted is that every place in the screen content checks the inserting state through the composer's public accessor. Behaviour must stay the same: nodes are created on first composition and reused on later passes.

Right now ViralScreenContent repeats one pattern for every layout node it emits. It calls composer.startReusableNode(), then checks composer.inserting. If that is true it calls composer.createNode with the node factory, and otherwise composer.useNode. The pattern shows up in the top bar, the pager box, the dots, the title, the card, the offer and the scrim that sits inside a conditional branch. It shows up again in a second lambda that uses a variable called composer2 for the slots and the instructions nodes. Some nodes pass nodeFactory and others pass nodeFactory2, but the branch is the same each time.

The trouble is the direct read of `inserting`. Other files that change alongside this one are switching the same check to composer.getInserting(). One of them now imports androidx.compose.runtime.Composer. In that same place, composer.shouldExecute(...) is being swapped for an explicit test on composer.getSkipping(). My reading is that the Composer these call sites are typed against exposes inserting as a property, and from Java that means calling its getter, not reaching into a field. If any caller keeps the field access, it will probably fail to build once the type it resolves against is settled. So I want all of this file's call sites to use the accessor, the same as their neighbours.

I could bring back a public field or add some helper that hides the check. Either would work against the direction the rest of the project is taking, and it would leave two ways to ask one question. The cleanest fix is to call getInserting() at each of the twelve checks in this file. That covers every composer.inserting and composer2.inserting in the file. The boolean is the same, so the createNode/useNode split keeps its meaning. I am leaving the factory arguments, the surrounding startReusableNode calls and the setters that follow alone.

There are a few edge cases. The scrim check sits inside a nested conditional, and it is easy to miss because it is indented deeper than the rest. The composer2 lambda is a separate receiver, so I have to convert it too and not just search for "composer.inserting". Other code in this file may also read inserting as part of a larger condition. In CompositionLambda, for example, inserting is ORed with a check on rememberedValue() before the key hash is updated. I still need to look through the rest of this file for reads like that, and for any shouldExecute calls. If I find them, they should follow the getSkipping() form the other files use.

Beyond this file, ComposeUtils2, ViralFragment, ViralItemHeaderContent, CompositionLambda and SwitchFunction are all getting the same treatment. Other files are probably affected as well, so a project-wide search for `.inserting` is worth doing before I call this done. The import in SwitchFunction suggests some files need to name the Composer type explicitly. I should check whether this file's Composer reference resolves to the intended type without an extra import.

For testing, the first thing is that the module compiles with no remaining field reads. Beyond that, a composition test on the Viral screen should show two things. The first pass creates each node: top bar, pager, dots, title, card, offer, slots and instructions. A recomposition with unchanged inputs reuses those nodes and does not create new ones. The scrim case needs its own check, because it only appears when its condition holds. I want to see it created when it first shows up and reused when it stays visible across a recomposition.